In MGoodsDetail, the equals method names its cast local `o2`. The name says nothing and sits right next to `o`, so the nine field comparisons are harder to read and check against hashCode. Rename it to something clear, with no change in behaviour.

The equals method in MGoodsDetail returns true at once for the same object and false for anything that is not an MGoodsDetail. Otherwise it casts to a local called `o2` and compares nine fields with the static equals helper: id, name, imgs, price, soldOut, detail, standard, offline and mini. The comment says this set must match hashCode. When I check that pairing, `o` and `o2` look too alike to tell apart easily. I will rename the local to `other`. That is the usual name in generated message classes, and it makes each line plainly read as "this field versus the other message's field".

This is a pure rename, so the instanceof check, the order of comparisons and the nine fields all stay the same. I am not touching hashCode or the comment. The other files in this change probably make the same rename in sibling message classes, and those should be checked for consistency. No new test is needed. Existing equality tests, if there are any, should still pass, because equal messages still compare equal and differing fields still compare unequal.